The daily login bonus dialog is out of step with the rest of the app and needs to be brought back in line. It looks up its fragments through unclear accessor calls rather than the standard fragment-manager lookup. It asks the rewarded-ad manager whether an ad is ready using an outdated name. It expects a back-press listener from its parent when the parent actually cares about coins. It also does not fully implement the network-response callback contract it is registered with.

The dialog should build against the current interfaces and keep its existing behaviour: show the bonus, offer a rewarded ad to double it, and report coin results to its parent screen.

Right now the dialog finds an existing instance of itself in two places. The static find helper calls activity.L1().n0(TAG), and the show path calls fragmentManager.n0(TAG) to dismiss an old dialog under the same tag. Those names are unclear and hide the fact that both are just tag lookups. I want both to call getSupportFragmentManager().findFragmentByTag(TAG) and findFragmentByTag(TAG) so the intent is readable. The surrounding logic stays as it is: find returns null when there is no fragment, and an added old instance is still dismissed before the new one is shown.

In onAttach, the parent fragment is cast to BackPressListener. This dialog hands out coins, so the parent that matters is one that reacts to coin changes. I'll switch the field and the instanceof check to CoinsListener. The listener stays null when the parent doesn't implement it, as it does today. Any parent that hosts this dialog and is expected to hear about the bonus probably has to implement CoinsListener, and I still need to check those hosts.

The rewarded-ad checks use RewardedManager.hasLoadedAd() in four places: onViewCreated, the state setup that enables the watch button, the watch click, and onResult after a cancelled review. The manager's readiness query is now hasAd3(), so each of those call sites changes. The branching around them doesn't change. A load starts only when no ad is ready. The watch button is enabled only when one is ready. watchClicked is set only when an ad is actually shown.

The bigger gap is the response callback contract. The daily bonus result currently arrives through onDailyBonusResult, but the interface now calls it onPrizeList, so I'll rename it and fix the setLoadedState doc comment that refers to it. The interface also declares many other result methods, such as onWeekEvents, onLeagueNames and onServerTime. The dialog doesn't care about any of them, but it has to implement them. I could write empty stubs. Instead, each one forwards to the matching ValueWriters helper, which is probably the shared handling other screens already use, so behaviour stays consistent if one of these responses reaches the dialog. The exception is onSnapshotRefresh: request 231 is never issued from this screen, so it stays a no-op with a short comment saying so. Doing this means importing the model types those signatures use, along with ArrayList, HashMap and List.

Outside this class, LayoutIds needs an entry for dialog_daily_login_bonus pointing at R.layout.dialog_daily_login_bonus so the dialog's layout can be referenced the same way as the other layouts. I also need to check that the ValueWriters helpers have the exact names and parameter types I'm calling. Several take a model plus a message string, and one, onChampionshipEntry, takes the fully qualified app.player.Player.

For tests, I want find to return null with no fragment under TAG and to return the dialog when one is shown. The listener should be set only when the parent is a CoinsListener. The watch button should be enabled with the watch-ad text only when hasAd3() is true. onPrizeList should re-enable the claim button whether success is true or false. onResult with cancelled set should trigger a load only when no ad is ready. A compile-level check that the dialog satisfies the callback interface covers the rest.